In the Word character converter, the names for the two "oe" ligatures are swapped: the one called "Cap" holds the lowercase ligature. The asterisk pattern also has an unclear name. The names should match what they hold so readers aren't misled, with conversion output unchanged.

Today `latinOe` holds the capital ligature "Œ" and `latinCapOe` holds the lowercase "œ", which is backwards. `latinpNewP` is an unclear name for the escaped asterisk pattern "\\*", which `replaceAll` turns into a newline followed by " *". I will swap the two ligature values so each name matches its character, and rename the asterisk pattern to `asterisk`. I will also reorder the calls to match the declarations, which keeps the capital form replaced first as it already is. I am renaming rather than adding comments, because a comment next to a wrong name still leaves the wrong name in every call.

The reorder cannot change the output. "Œ" and "œ" are different characters, both become "oe", and no replacement text contains either ligature, so the calls do not affect each other. This pass also fixes small naming typos in sibling utilities such as `writter` and `isStrokeout`. A test should check that each ligature, an asterisk and the euro sign produce exactly the strings they produce now.